Sharing a bulk (whole-truck) goods source currently opens the share screen without any of the load's details, so the card shows no goods name, origin, destination or weight. The share should carry those details, for example 北京市 to 天津市, 煤 300吨, so that recipients see what is on offer.

Right now shareGoods in the presenter builds a ShareRoute.Param with the mode, the requirement id and the two share ways, and passes null for goods, start, arrive and weight. The cause is that ReqBeanX, the requirement part of SourceDetailModel, only maps id, price, loss and guarantee fields, so there is nothing to pass along. I'll add goodsName, startAddress, arriveAddress, goodsWeightDes and goodsWeightUnit with getters, and update the class comment to match. I'm probably assuming these are the field names the server response uses, which still needs a check. I'll read them from the already-loaded detail rather than fetch again in the share screen.

The presenter has to bail out when the detail or its req is null, not only when the view or reqId is. The weight is built by joining the description and the unit, so a missing unit would print "null", and that is worth a look. The activity test should pin down the exact text: "北京市 天津市 煤 300吨".